The blank-string checks in the receipt card and similar screens rely on an opaque helper, U3.l_2.u0, whose meaning can only be guessed from context. Readers should be able to see plainly that a void reason is dropped when it is null or blank. That makes the display logic auditable.

In the payment receipt card, after drawing "ANULADO", the code reads payment.getVoidReason(). It sets the reason to null when it is null or when U3.l_2.u0 accepts it. The comment says a blank reason counts as no reason, so u0 is probably a blank check, but its name says nothing. The same call guards addresses, phone numbers, saved-state keys, passwords and printer MAC addresses in other cards and handlers. Each of those sites has to switch together, along with the comments that name u0.

I'll call the standard Kotlin StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't write a local helper, since the library function already states the intent. The null short-circuit stays ahead of the call because isBlank needs a non-null argument. I still need to confirm that u0 really means blank (whitespace counts) rather than just empty, because behaviour must not shift. A test should pin down four cases: null, " " and "" all hide the "Motivo" line, while a real reason is still shown.